In the lesson comment search screen, results come back ten at a time, but tapping the list's footer to load more does nothing, so matches past the first ten can never be reached. Tapping the footer should fetch and append the next page of matches.

LessonCommentSearchAct wires up its clear, delete and cancel buttons and the keyboard's search action, but it gives the list's footer no refresh listener. A search fills comments with the first page, the footer shows, and a tap on it has nothing to call. The smallest fix is to register requestSearch as the footer refresh listener with setonFootRefreshListener, next to the other listeners. requestSearch probably already keeps the keyword and the current page, so I should check that a footer call moves on to the next page and appends to the list instead of replacing it. I should also check that once the last page is in, the footer hides.

The test logs in as m801 and opens the search for group L1. It searches for "，", which matches more than ten comments. After the first page it expects exactly ten. One footer click should bring the total to 14, and then the footer should be GONE. That covers both the append and the end of the results.